The helper that reads a selected quantity from a map and falls back to zero when the key is missing is called `getOrZero`. It is called in two styles: as a plain two-argument function in the search screen's view model, and as a receiver call in the interactive combos use case. The name reads like a general map utility and could be confused with other "or zero" lookups. I want one clearly named quantity lookup, called the same way everywhere, with unchanged behaviour: the stored quantity when present, zero when absent.

Today `SearchComposeViewModel` imports `getOrZero` and calls it as `getOrZero(productQuantities, id)` in about eight places. These cover building product props (`selectedQuantity` for normal items, redirected variant products and pallet-quantity products) and the previous-quantity argument to `trackQuantityInteraction` for the minus, plus, free-form and adjusted edit methods. `InteractiveCombosUseCase` imports the same name but calls it as `selectedQuantities.getOrZero(id)` and `initialQuantities.getOrZero(id)`. For both forms to compile, the shared module probably defines `getOrZero` twice, once as a two-parameter function and once as an extension. That gives two ways to do one thing under a name that says nothing about quantities.

The fix is to rename the helper to `getQuantityOrZero` and make it a single extension on the quantity map. Each call site becomes `map.getQuantityOrZero(id)`. I could keep the old name and just drop the two-argument form. But `getOrZero` sounds like something a general map library might offer, and a reader cannot tell it is tied to product quantities. Renaming while I am already touching every call site costs little. I am not adding a deprecated alias, because the only callers I know of are in the project itself and move together.

Behaviour must not change. A missing id still yields zero, and a present id yields its stored value. In the search view model this matters for the tracking calls. The previous quantity reported to analytics is read before the new quantity is applied, so an item the user has never touched must still report zero rather than fail. In the combos use case, `restoreInitialQuantities` copies initial values into `selectedQuantities`. The comparisons that clamp against `minQuantity` and `maxQuantity` rely on zero for unselected items. The code comment notes that with minQuantity 2 a selection of 0 counts as 2. That only holds if the lookup keeps returning 0 for absent keys.

Beyond these two files, the definition in the shared module has to change, and the old two-argument form needs removing. Every other import of `getOrZero` across the project needs a search so nothing is left pointing at a name that no longer exists. Any tests that reference the old helper need updating as well. If some other module has its own unrelated `getOrZero`, it should stay untouched. Only the quantity-map helper is in scope.

A unit test on the helper should pin down three cases: a present key returns its value, an absent key returns zero, and an explicitly stored zero returns zero. Existing combos tests around restoring initial quantities and the match/clamp logic should still pass unchanged. A view model test that fires a plus on an unselected product should check that the tracking call receives zero as the previous quantity.